In the message list, ticking a row for batch deletion writes into the message's "top" flag, and titles turn grey for messages flagged "deleted" instead of those already read. Selection and pinning are therefore tangled, and the grey styling signals the wrong thing. Batch selection should have its own state that leaves every other message attribute untouched, and titles should be greyed for read messages, so users can tell at a glance what they have opened.

Right now MessageListAdapter borrows Message2.top as a selection flag. MessageCheckListener writes the checkbox state into item.top, getView restores the checkbox from message.top on each bind, clearSelection resets top to false, and deleteChecked calls DatabaseManager.deleteInfo for every message whose top is true. So any message already flagged top would probably show up pre-ticked and be deleted with the batch, and clearing the selection erases that flag. Separately, the title colour keys on message.deleted, giving grey 0xff999999 to deleted messages rather than read ones. The root cause is reusing fields that mean something else. I want a dedicated boolean for selection on Message2 and the colour switched to the read state.

I'd rather not keep the reuse with comments or snapshot top before selecting. A separate field keeps the meaning clear and stays in memory, never stored. Message2 has to gain the new fields, or the read flag needs checking to see if it already exists, and MessageCheckListener and the class comments must move in step. Other readers of top and deleted still need a look. The listener stays attached before setChecked so recycled views report to the right message. A test should show that a top-flagged message is neither pre-ticked nor deleted unless ticked, that clearSelection leaves top alone, and that read messages get grey titles while unread ones stay black.